The downloaded-music screen reaches into the download manager and the song-list adapter through generic, storage-flavoured names ("finished track stats", "track by id", "source provider") that say little about what the screen actually needs. The other song-list screens, such as the private cloud list, are moving to names that describe intent: music data, music lookup, the music-info callback. This screen should follow the same vocabulary so the list screens read alike and are easier to maintain. Nothing the user sees should change.

Right now `fetchList` in the data loader calls `getFinishedTrackStats()` on the download manager and unpacks the result: songs from `data[0]`, the already-listed ids from `data[1]`, the count from `data[3]`. The delete-confirmation callback goes in through the adapter's `setSourceProvider`. When a download finishes (status 2, id not yet in `selectedIds`), the song is fetched with `findTrackById` and put at the top of the list. The only trouble is naming. The private cloud fragment is already switching to intent-named adapter and player calls, and this fragment still uses the older names.

I'll add thin delegating methods and leave the originals alone. `getDownloadData` returns `getFinishedTrackStats()`, `findMusicById` returns `findTrackById(id)`, and the adapter's `setMusicInfoCallback` forwards to `setSourceProvider`. Renaming the originals would mean tracking down every other caller in the project, and I'd need to check each of them. Forwarding keeps their behaviour and lets me move one screen at a time. Because each new method is a single forwarding call, the data array layout, the casts on indices 1 and 3, and the null return for an unknown id all stay the same. So the existing `localMusicInfo != null` guard still covers that case.

Apart from the download manager and the list adapter gaining these methods, nothing else in this fragment needs to change. A test should confirm three things. First, `fetchList` still fills `selectedIds` and `totalCount` from the same slots. Second, the delete dialog still opens from the adapter callback. Third, a status-2 event for a new id adds it exactly once at index 0, and an id the manager doesn't know adds nothing.